The parameter in setPayRemPhoneNum in MbConfigure is misspelled as "remeMbered", both in its Javadoc and in the method body. It reads like a typo and makes the code harder to read and search. It should be spelled "remembered", and behaviour should stay exactly the same.

Right now setPayRemPhoneNum takes a boolean named remeMbered. It writes that value under the "payremphone" key. When the value is false it also clears "payphone" to an empty string, and when it is true it stores the given phone. The odd capital M is probably a slip from the "Mb" naming used elsewhere in the class. It is a purely local name, so renaming it to remembered cannot affect callers. Java passes arguments by position, so the public signature is unchanged for everyone calling it.

I have to rename it in four places: the @param tag in the Javadoc, the parameter declaration, and both uses in the body (the putBoolean call and the if condition). Missing any one of them breaks compilation or leaves the doc stale. The preference keys "payremphone" and "payphone" stay as they are, so stored data is untouched. No new test is needed. An existing check that false clears the phone and true stores it would still pin down the behaviour.